On the Business applied-work screen, a pull-to-refresh should leave the visible list alone until the refreshed page has loaded, then show it in full, newest job first. A list that changes while the load is still running can show half-loaded rows and fall out of step with its adapter.

The applied-work loader probably follows the same pattern as the other business lists. Its background task writes into the very list the shown adapter reads, so that list is cleared or refilled off the UI thread while it is still on screen. That is the cause. The fix I want is the one I'm applying to the template screen: collect the received page into a separate list inside the task, then swap it into the adapter's data in onPostExecute on the UI thread. Copying the adapter's data or adding locks around it would hide the race but keep two threads touching one list, so I'm not doing either. A failed or empty response should leave the current rows as they are.

To test it, I quote one job and open the screen, expecting one row. Then I quote a second job and refresh. The count must stay at one until the looper idles, and then become two with "Bathroom pipe burst" at the top. The same change is needed across the dashboard, all-work, discarded, template and category lists.